When no login session is saved, the main screen opens anyway. The check only catches a null value, but an empty string is what comes back when nothing is stored. The app should send the user to the login screen and close the main screen. Also, after a re-login, the retried submission should use the new session instead of the stale cookie. The auto-submit timer should not start on a destroyed screen.

`PreferencesUtils.getString` is called with a default of "", so `sessionId == null` never fires. An unlogged user falls through into the normal setup, and only a toast was ever planned. I'll test `isEmpty()` instead and, besides the toast, start `LoginActivity` and `finish()`. Since the activity can now finish during setup, I'll add `isDestroyed()` to the early return in `startAutoSubmitTimer`, so no runnable gets scheduled for a dead screen. Existing Robolectric tests build `MainActivity` with no stored session, so each of them needs to put an `ASPSESSIONID` value into preferences first.

In the re-login `onResponse`, the response is never closed. I'll close it up front. `isSuccessful()` and `saveSession` probably read only the status and headers, though `saveSession` still needs a look. After the new session is saved, the static `cookieStore` still holds the cookie the server sent back on the failed submission. I'll remove the entry for the request host so the retry sends the fresh session. Because the map is static, tests should clear it before each case. A test should check that an expired session leads to login, and that a retry after re-login succeeds.